Pulling to refresh the shake red-packet friends list can leave the screen wrong. When a refresh returns fewer than three friends, the header's top-three slots still show nicknames, avatars, amounts and clickable status icons from the previous load. Once the last page is reached, scrolling can still trigger more loads, and the "no more" footer can stack up. After a failed request, the list stops fetching until the screen is reopened. The header and list should always match the latest response, paging should stop at the end, and a network error should not block later refreshes.

On a refresh the code clears `grabbedFriends` and fills the three header slots from the front of `redPackFriend.list`. It only writes to a slot when there is a friend for it, so a slot with no new friend keeps whatever it showed before: nickname, amount, avatar, and a status icon with a live click listener. To fix this I reset all three slots right before the fill loop. I add a small helper that hides the nickname, amount and status views, detaches the status listener, cancels any pending Glide load on the avatar, and sets the avatar back to `R.mipmap.icon_default_gray`. Clearing the Glide request matters because an image still loading from the earlier response could otherwise land in a slot that is now empty.

The paging logic has two more faults. In the short-page branch the code sets `isLoadingMore = true` to mark the end of the data, but an unconditional `isLoadingMore = false` runs right after the if/else and undoes it. I move that reset into the branch where `list.size() >= pageSize - 3`, so the end-of-data flag survives. The short-page branch also calls `addFooterView(footerView)` every time it runs. I remove the footer first so it is never attached twice. The more-data branch still removes it as before.

`onError` only calls `super.onError` and stops the swipe spinner. `canRequest` is probably set to false when a request starts and set back on success, so after one failure no further request can start. I set it back to true in `onError`. Tests should check four things. A refresh that returns one or two friends leaves the unused header slots blank and not clickable. A short page keeps load-more from firing again. Repeated short pages leave exactly one footer. A failed request followed by a pull-to-refresh sends a new request.